Resource references in the banner fragment, and in several other views and adapters in the app, go through a separate `AppResources` holder class (`AppResources.IdRes2.position`, `AppResources.DrawableIds.default_banner`, `AppResources.LayoutIds.information_banner`, and so on). They do not use the standard generated `R` class. This is an unusual indirection: it hides which resource is meant and makes the code harder to follow with normal Android tooling. It also risks ids drifting away from the real resources. The wanted outcome is that these classes refer to their layouts, view ids, drawables, styles, strings and dimensions directly through the project's `R` class, with no change in behaviour.

In BannerFragment, every resource lookup currently goes through `com.tencent.gamehelper.AppResources` and its nested groups. `onCreateView` inflates `AppResources.LayoutIds.information_banner`. The image display options use `AppResources.DrawableIds.default_banner` for the empty, failed and loading images. The view setup finds the image, the text and `info_play_live_video` through `AppResources.IdRes2`. The keyed tags for position and infoId are also set and read with `AppResources.IdRes2` keys, both in the click listener and in `bindLiveView`. I want all of these to go straight to `R.layout`, `R.drawable` and `R.id`, and the import to be `com.tencent.gamehelper.R`.

The core need is readability and tooling. A parallel constant holder has to mirror the generated ids exactly. Lint, "find usages" on a layout, and resource shrinking all understand `R` references, but they probably do not see through an extra layer. Keeping the holder would also mean keeping it in step by hand whenever a resource is added. I could keep `AppResources` and document it, but that keeps the indirection the task wants gone. A partial switch, such as only the layout ids, would leave two styles in one file. So I am replacing every use in the file with the matching `R` member and keeping the same resource names: `position`, `infoId`, `image`, `text`, `info_play_live_video`, `live_simple_full`, `default_banner`, `information_banner`.

The one place that needs real care is the keyed view tags. The click listener reads `v.getTag(...position)` and casts it to Integer. It reads `v.getTag(...infoId)` and only reports when that tag is a Long. The writers are the image view setup and `bindLiveView` on `live_simple_full`. Reader and writer must use the identical key, or the cast gets null and throws, or the report silently stops. So I switch all of them together to `R.id.position` and `R.id.infoId`. Other classes share the same tag keys: RecentPicAdapter tags its checkbox and image with `position`, and SessionFragment uses `session`. Those files are moving to `R.id` in the same sweep, so any view that crosses between them stays consistent. I still need to check that nothing else in the project keeps writing tags with the old `AppResources.IdRes2` keys while a reader now uses `R.id`.

View tag keys must be real resource ids; `setTag(int, Object)` rejects keys that are not. `R.id.position` and `R.id.infoId` satisfy that as long as those ids are declared in the resources. I need to confirm that `position`, `infoId` and `live_simple_full` exist as `R.id` entries, probably in an ids.xml or in the layouts. If any exist only inside `AppResources`, the build will fail, and they have to be declared first.

Beyond this file, the same substitution is going into NetImgLeftItemView (style, layout, ids, strings), RecentPicAdapter (drawables, dimens, layout, ids) and SessionFragment, and into further classes. Once no caller remains, `AppResources` itself can probably be deleted, but I'll grep for remaining uses before doing that. The `R` package must be `com.tencent.gamehelper`, matching the import.

For testing, behaviour should be identical. The banner should inflate and show the default banner while loading and on failure. Clicking the banner image, or the live `live_simple_full` view, should still read the position without a ClassCastException or NullPointerException. It should send the click report only when the infoId tag is a positive Long and arguments exist. A compile plus a quick manual or instrumented click on both a plain banner and a live banner covers the risky tag path.